Several activities still cast the result of findViewById to a concrete view type, even though the generic method already infers the type from the field it is assigned to. These casts are noise and make the view setup harder to read. The cleanup should remove them and change no behaviour.

In WebActivity's setup, backLayout, titleView, webView and loadingBar are each assigned through an explicit cast (FrameLayout, TextView, WebView, ProgressBar) around findViewById. Since findViewById is generic, the compiler infers the return type from the field's declared type, so each cast is redundant. I drop the casts and keep the same IDs and assignments. If a field's declared type ever stopped matching the layout, the failure would still surface at run time as a ClassCastException, just as it does now.

The same redundant casts appear in SelAppActivity, SupportActivity, SettingActivity and StartActivity, so I clean them up together. That includes SettingActivity's local TextView variables, whose declared type drives the inference in the same way. I also remove two single-use locals: the copy of selectedIndex in SearchActivity's key handling, and the SupportActivity alias in SupportItemClickListener. Nothing here needs a new test. The existing flows should still compile and bind their views as before.